In the report-data-30 action, errors are swallowed without telling the user. When importing data fails, the user still lands on the import-success page. When saving fails, the page reloads with no message. Also, a user who has no department permissions for a report currently sees unfiltered data in the list. Failures should show a "system error, contact the administrator" prompt, and users with no permitted departments should see nothing.

Right now the catch block in importData only logs the exception and then falls through to return "impDataSuccess". The user is told the import worked even when it threw. I want the catch to set a prompt through Struts2Utils.setPromptInfo with the text "系统出错，请联系管理员。" and return "initImp" so the import page comes back. I'll return from inside the catch rather than use a flag and check it afterwards, because that keeps the success path untouched. The save method has the same silent catch. There it already returns "reload" after the try/catch, and I only need to add the same prompt before that return.

The list query builds filters from getDeptIdsByBbidAndUserId. It adds the INC_department.id filter only when deptIds is non-empty. With an empty list no department filter is added, so the query runs without one. The user would then see rows for every department. I'll return SUCCESS early when the list is empty, so no query runs. This probably leaves the page's result empty, which still needs a look. A test should cover an import that throws (expect initImp plus the prompt), a save that throws (expect the prompt), and a user with no permitted departments (expect no rows).